The KYC bank model, like the other investor and payment data classes here, tags its fields with an unclear annotation, `b_2` from a `fi` package. The key mapping should use the standard Gson `@SerializedName` so the JSON keys are explicit and readable, with the same key names as today.

Right now BmoneyKycInvestorBank marks its four nullable String fields with `b_2("bank_branch")`, `b_2("account_no")`, `b_2("account_name")` and `b_2("bank_name")`. What `b_2` is, and whether the JSON layer actually honours it, is unclear from the name. The key strings themselves are fine. I want these fields mapped through Gson's `SerializedName`, which states the intent plainly and which the serializer probably already recognises. That means swapping the import and each annotation, and keeping every key string exactly as it is.

I won't rename the Kotlin properties to match the keys, because callers use bankBranch, accountNo and the rest. The same swap goes into the sibling models: BmoneyInvestorBank, the Bukareksa KYC data, both registration payloads, and PaymentVirtualAccountInfo, including its nested InstructionItem. Any remaining users of `fi.b_2` still need a look. A test should round-trip this class through Gson and confirm that each snake_case key fills the right property, and that absent keys leave the property null.